The list screens each name the same kinds of views differently in their layouts: the recycler view, the pull-to-refresh container and the search field carry screen-specific IDs such as rViewHwOwnerSearchList, smartRefreshHwOwnerSearch and editOwnerSearch. This makes the owner-search screen hard to read next to the company, owner and order lists, and it blocks sharing list-handling code. The owner-search screen should use the same common view names as the other list screens. Searching, refreshing, loading more, and the empty and error views must behave exactly as they do now.

The owner-search activity reaches its views through the generated binding. It sets the adapter on rViewHwOwnerSearchList and hands that same view to loadTipView.setOperationView. It attaches the refresh and load-more listeners to smartRefreshHwOwnerSearch, passes that layout into viewModel.loadSearchOwnerList, and closes the indicator with finishRefreshDataView in the observer. The keyword comes from editOwnerSearch when clearImageView is tapped. None of this logic is wrong. The trouble is only the names. Every list screen invents its own IDs for the same roles, so the sibling activities and the order fragment look different even though they work the same way.

I am aligning this screen with the common names recyclerView, refreshLayout and searchEditText, the same set CompanyTrainListActivity is moving to. I could have left the XML alone and added local aliases or extension properties in Kotlin. That would keep two names for one view and defeat the purpose. Renaming the IDs in the layout, so the binding fields change with them, is the cleaner choice. The layout file behind this activity's binding has to be edited together with the Kotlin. Otherwise the binding will not generate recyclerView, refreshLayout or searchEditText and the build fails. loadTipView and clearImageView already have names that fit, so I keep them. I also need to check for any other reference to the old IDs, such as layout constraints, include tags or styles that point at them, and update those as well.

The behaviour has to stay exactly the same. A keyword of only whitespace is still trimmed to empty and rejected. Load-more still uses the adapter's current item count as the offset and shows the failure toast if the adapter or its items are null. The refresh indicator is still finished first on every emission, including a null list, which brings up the error view. Only the references move. The operation view handed to loadTipView must be the same recycler that holds the adapter, or the empty and error states would hide the wrong view.

There is little logic here for a unit test to cover. The main check is that the project compiles with the regenerated bindings. After that, a quick run of the screen should confirm that searching, pull-to-refresh, loading more, and the empty and error views all still work.